The task and list row icons are picked by raw integer resource IDs. Those numbers only hold for one build, so any change to the resource table can make rows show the wrong icon or crash. Waiting, paused, canceled and in-progress rows should always show their intended drawables.

In TaskViewState, iconRes is chosen from isWaiting, isPaused and isCanceled, in that order, with a fallback for in-progress. Each branch returns a hard-coded integer such as 2131231073, not a reference to a drawable. Those values come from aapt's ID assignment and shift whenever drawables are added, removed or renamed. ListViewState has the same problem: it uses 2131231067 for a canceled list and 2131231068 otherwise. These are the same literals as the task's canceled and default branches, so both classes share the canceled and progress icons.

The fix is to import com.prilera.R and refer to R.drawable.ic_task_waiting_24dp, ic_task_paused_24dp, ic_list_canceled and ic_list_progress by name. That ties each branch to its resource at compile time. A lookup by name string at runtime would work too, but it is slower and fails silently. The priority order must stay the same: waiting, then paused, then canceled, then the default. The strike-through flag logic does not change. Other places that use raw IDs probably need a look as well. A test should build a state for each status combination and check iconRes against the named R.drawable constants, including the case where waiting and paused are both set, which should give the waiting icon.